In FeaturesEditFragment's photo-picking flow, the local variable that holds the result of the WRITE_EXTERNAL_STORAGE permission check is named as if it checked camera permission. The misleading name makes the permission logic harder to read and maintain, so it should describe what is actually being checked.

Right now the code calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE and stores the result in hasCameraPermission. If it equals PERMISSION_GRANTED, it logs and calls pickPhoto(). Otherwise it goes into the branch that requests permissions. No camera permission is involved anywhere in that check, so the name is just wrong. Anyone reading the fragment could reasonably assume the camera is gated here and go looking for a camera request that doesn't exist.

I'll rename the variable to hasStoragePermission in its declaration and in the comparison. Behaviour stays exactly the same. The nearby comment says the check only looks at WRITE while the requests ask for both READ and WRITE. That mismatch is a separate question and I'm leaving it alone. Since this is purely a local rename, nothing else in the file or project needs to change, and there is no new behaviour for a test to pin down.